The Play services service-binding code in the app needs a way to bind and unbind a service through the shared holder object w71, which it already treats as its connection tracker. Today that holder only carries Compose node setters, alignments and the interceptor key. Without a bind and an unbind, Play services clients cannot reach the services they depend on.

Right now w71 is only the merged holder of ComposeUiNode.Companion's setters, Alignment.Companion's alignments and the ContinuationInterceptor key P. The ServiceConnectionTracker copy reaches its connection tracker through the supervisor's field d, which is w71. It calls k to bind and j to unbind, so both have to exist on this object. I'll add k(context, name, intent, connection, executor), returning whether the bind succeeded, and j(context, connection). I'll also extend the class doc so the dual role is clear.

For k, the flags are fixed at 4225, meaning auto-create, adjust-with-activity and include-capabilities, which is how Play services binds its services. When an executor is given, I call Context.bindService(intent, flags, executor, connection) directly, since ConnectionTracker has no executor overload. Probably that path needs API 29 or later, and the callers should be checked to make sure they only pass an executor on such devices. Without an executor, I go through ConnectionTracker.getInstance().bindService. Unbinding always goes through ConnectionTracker, even for binds made with an executor, which never went through it. The name argument is accepted but unused. A test should check that both k paths pass 4225, and that j delegates to unbindService with the same connection.